The device-info test currently builds its world by reaching into Robolectric shadows: it forces the ActivityManager's memory figures before playing commands. It also asserts that this build has no PreBigPackRes pack, so isTransitionalVersion and copyAssetsToPath both answer false. That leaves the transitional-version path untested, and it ties the test to shadow setup rather than to what the host provides. The test should run against the host as it is. It should expect a build that ships a PreBigPackRes pack, confirm the app reports itself as transitional, and prove that copying puts the pack's exact bytes into a real directory.

Right now deviceAndAppInfo builds an ActivityManager.MemoryInfo with 512 MB available and 7 << 29 total, and pushes it through shadowOf on the activity's ACTIVITY_SERVICE. Only after that does it play getBaseInfo, getLocalLanguage and get_app_memory. At the end it states that the build has no PreBigPackRes, and it expects {"result":false} from both isTransitionalVersion and copyAssetsToPath, with copyAssetsToPath aimed at /tmp/t. So the copy logic is only checked on its "nothing to do" branch. The memory numbers also come from the test, not from the host.

The other tests are moving the same way. Their setup goes into UnityHost: start("--eea"), start("--link=..."), play("call ..."), and shown entries such as "activity ..." and "exit". I want this test to stop using shadows too. I drop the memory override and let get_app_memory report whatever the host gives. I need to check that the later assertions on the memory reply do not compare against the old fixed 512 MB and 3.5 GB values. If they do, they must read the values from the host instead.

For the pack, the build is expected to ship PreBigPackRes/pack.bin in its assets. That belongs to another part of the project, and I still need to confirm it is really packaged. Given the pack, isTransitionalVersion should return {"result":true}. For the copy I do not reuse a fixed /tmp path. I create a fresh directory with Files.createTempDirectory and put its path into the escaped funcParams JSON. On Windows that path contains backslashes that would break the nested JSON string, so this may need a look. Then I expect {"result":true} and compare bytes. I read the original through the activity's AssetManager at PreBigPackRes/pack.bin, read the copy at dir/pack.bin, and compare them with assertArrayEquals.

The byte comparison pins three things: the file lands directly under the given path, it keeps its name, and its content is exact, not truncated or re-encoded. If the pack has several files, this only checks one. That is acceptable for now. I also leave the temp directory and the asset stream without cleanup. Closing the stream would be tidier. The imports change to match: the shadow, ActivityManager and Context imports go, and File, InputStream, Files and assertArrayEquals come in.